The surface-texture releaser test builds its owner and its result from classes named `jd0` and `sf`. Those names say nothing about what the objects are, so the test is hard to read. Give the camera surface processor and the surface-request result descriptive names that users can refer to, and keep the test's checks exactly as they are.

Today `surfaceTextureReleaser` builds a `jd0` with `releaseRequested = true` and `e = 2`, and adds one output `Surface` to its `outputs`. It then feeds two `SurfaceTextureReleaser` instances an `sf()` result. It checks that the first texture is released, the first input surface becomes invalid, and `e` counts down to 1 and then 0. The output stays valid until the second release, after which it is released and `outputs` is emptied. The logic is fine. The only problem is the opaque names `jd0` and `sf`.

I am introducing `CameraSurfaceProcessor` and `SurfaceRequestResult`. The processor keeps `outputs`, `releaseRequested`, `e` and `a()` as they are, because the test and the releaser probably touch those members. Renaming the members too would spread the change further than I want right now. In the test I only swap the constructors, so the assertions still pin down the count reaching 0 before the outputs are released. Other callers of the old classes, including `SurfaceTextureReleaser`'s parameter types, still need a look and an update.